When the social sign-up flow asks the server to send an OTP and the server fails (for example a 5xx error), the screen wrongly tells the user "Mobile Already Exist" and empties the mobile field. A retry then reads that now-empty field instead of the number the user entered, and the OTP screen can receive whatever the field holds at response time. I want the social request, its retries and the OTP screen to use the number the user actually submitted. Only client-error responses should be treated as "already exists"; other failures should show the server error.

In the `signUpTxt` click handler, `mobileno` is captured from `mobileTV` and reused by the forgot-password retry. The social OTP request does not use it. It reads `mobileTV.getText()` when it builds `updatedMobileNo`, and reads the field again when it puts `mobile_no` into the intent for `ActivityOTPVerification`. When `isLoginResponseOK` rejects the status, the else branch clears `mobileTV`, so the watcher does not replace the message, and then shows "Mobile Already Exist". Any rejected status lands there, including server errors. Together these cause the bug. A 5xx wipes the field and shows a misleading message, and a retry that re-reads the field sends an empty number.

I am making the social path follow the forgot-password path. `updatedMobileNo` comes from `mobileno`, and the success intent uses `updatedMobileNo.trim()`, so the request and the OTP screen agree on one number. I am not re-reading the field and guarding against empty text. That would still break if the user edits the field while the call is in flight, and the snapshot approach already exists in this file. I am also narrowing the else to `mresponsecode >= 400 && mresponsecode < 500`. Statuses outside that range fall through with no extra handling, which probably relies on `isLoginResponseOK` having already shown the server error in `errorViews`. I still need to confirm that in `HandleAPIUtility`. The comments at the capture point and above the status check need updating to describe the new behaviour.

Edge cases: 400 is included and 500 is excluded. `mresponsecode` is a short cast of the code, which is fine for HTTP ranges. Mode 5 hides the input, so `mobileno` there is whatever the hidden field holds, as before. Tests should check that a 5xx neither clears `mobileTV` nor shows "Mobile Already Exist". They should check that a 4xx still does both, that a retry after failure sends the originally captured number, and that the OTP intent carries the trimmed captured number even if the field changed mid-request.